The precipitation check worker does not build against the libraries the app actually uses. Its notification code, WorkManager results, injection annotation, Rx transformer references and splash-screen intent helper all go through names that don't exist in AndroidX, WorkManager, javax.inject or our own rx utility package. Because of that, the minute-cast precipitation notification can't ship. The worker should compile and still do the same job: skip work when it's too soon or the app is in the foreground, and otherwise post a high-priority precipitation notification that opens the app. Its behaviour should not change.

Right now the worker reads the last-notification timestamp and the first-run time from AppSettings. If either falls within INTERVAL of now, or if App.isAppInForeground() is true, it returns early. Otherwise it subscribes to the forecast chain: loadLocation, then fetchMinuteCast, which zips requestMinuteCast with the LocationModel into a ForecastHolder, then showNotification. At the end it disposes the subscription. showNotification builds a NotificationCompat.Builder, sets a PendingIntent from SplashActivity and posts it through NotificationManagerCompat. Every one of those external calls uses a name that is unclear: E, j0, T, h0, D, B0, Z, P, k0, t0, O, N and h on the builder, Result.e() for the worker result, inject.Inject for the annotation, and rx.RxTransformers and network.NetworkTransformers for the compose steps.

None of these resolve against the real APIs, so the class can't compile. I can map each call from its argument and its place in the chain. The summary string goes to both the ticker and the content title. channelId goes to the group. The drawable goes to the small icon, and PRIORITY_MAX goes to setPriority. The boolean true calls are setOnlyAlertOnce and setAutoCancel. The 0 is setDefaults, and the three 1s are setBadgeIconType (twice) and setNumber. The message text goes to setContentText, the PendingIntent to setContentIntent, and the final call is build(). PeriodicTasksWork uses the same sequence and LocationPushWork the same names, and there the mapping is unambiguous. All three return points use the same Result.e(). Two of them are "nothing to do" exits and one is normal completion, so it has to be Result.success(). Treating it as retry would make WorkManager reschedule needlessly.

I could add a thin adapter that keeps the short names alive, but that only hides the problem and gives the next reader nothing to go on. I'll call the AndroidX and WorkManager methods directly and switch the import to javax.inject.Inject. For the transformers I'll use the fully qualified names com.quaronia.accurate.weather.rx.util.RxTransformers and NetworkTransformers at each compose site. That matches how the sibling workers reference them and avoids any clash with other classes of the same simple name. For the splash helper I'll use SplashActivity.createActivityPendingIntent, keeping the same arguments.

I'll keep the call order and values exactly as they are, including the repeated setBadgeIconType(1). It's redundant but has no effect, and leaving it keeps this worker matching PeriodicTasksWork. When locationModel is null, content text stays unset, as it does today. The early-exit conditions, INTERVAL and the disposal in the final block stay the same. I'm only changing names, not logic.

The same fix has to land in PeriodicTasksWork, LocationPushWork and NotificationService. I also need to confirm a few things elsewhere. SplashActivity must really expose createActivityPendingIntent, plus createLaunchIntent for the other callers. Both transformers must live in the rx.util package with a static transform(). The Dagger component's inject methods must line up with the javax.inject fields.

Compilation is the first check. Beyond that, a worker test built with TestListenableWorkerBuilder should cover two things. First, doWork() returns Result.success() when the last notification is within INTERVAL and when the app is in the foreground. Second, with a stubbed repository, the posted notification has the summary as title, the location and country as content text, the precipitation small icon, auto-cancel set and a non-null content intent. A Robolectric shadow of the notification manager can verify this.